The karaoke room seat grid does not work with the sing and draw game modes. The sing and draw seat adapters expect each seat to carry a singer animation, mode hint and icon, a game-state label and a score label, but the shared seat view holder gives them nothing. Several animation and image-loader calls in the seat adapter also use short names whose meaning is unclear and that disagree with the rest of the project. Game seats should show their singer, like, state and score visuals, and face and voice-wave animations should keep working.

Today the seat view holder in KroomSeatsAdapter looks up the face animation, the voice-wave (yinbo) animation, the avatar, the avatar SVGA, the counter text and the counter icon, but none of the game parts. The game seat adapters already want more. SingSeatAdapter resets holder.singAnimView on every bind, plays it for a singing occupant, and hides holder.modeHintView when singMode is -1 or 2. DrawSeatsAdapter writes the score and its background through holder.tvScore and reads the occupant through holder.user. These fields need to exist on the shared holder, or the game adapters cannot reach those parts of a seat.

I'll declare singAnimView, modeHintView, modeIconView, tvGameState and tvScore as public fields on RadioSeatsViewHolder and look them up in the constructor next to the existing lookups, from lav_sing_anim, tv_mode_hint, iv_mode_icon, tv_game_state and tv_score. I could let each game adapter call findViewById on holder.itemView itself. I prefer the holder fields because the holder is already where a seat's views are found once and then reused. The game adapters also touch these views on every updateSeatState, so a lookup per bind would repeat work. The fields are public because the game adapters sit outside the holder's class.

Edge cases. Every seat layout this adapter inflates must contain those ids. Otherwise the lookups return null and the first game bind crashes, so I still need to check each seat item layout. Recycling matters too. SingSeatAdapter hides and cancels singAnimView at the start of every updateSeatState, so a recycled holder does not keep an old singer animation. DrawSeatsAdapter only casts customItem to DrawItem when getSeatType() is 8, so tvScore and the draw state are written only in that mode.

In the same pass I'm replacing the single-letter calls in this file with the names the rest of the project uses. faceView.a(true) and yinboView.a(true) become loop(true). In clearFace, g() and a() become removeAllAnimatorListeners() and cancelAnimation(), and hideYinbo calls cancelAnimation(). The wave start becomes playAnimation(). Both empty-seat paths call ImageLoader.getInstance().cancelDisplayTask(h.avatarView). The clear order in clearFace stays the same: remove the pending clearFaceRunnable, drop the listeners, cancel, clear the animation, null the drawable, hide the view. The face path changes its FaceManager calls. The delayed last frame comes from getActionPath(face.name, face.filter, index), and playback goes through showLottieAnimation(holder.faceView, face, url). I need to confirm FaceManager provides both with the same meaning as before.

Other call sites have to match. SingSeatAdapter and DrawSeatsAdapter register with setSeatAdapter and read seats through getSeat and getSeatType. DrawViewDelegate resets the grid with setSeatType(4) next to setSpanCount(4) on the layout manager. DrawSeatsAdapter reads holder.user. BgmPlayAdatper gets the same animation renames, including isAnimating(). I need to make sure KroomSeatsAdapter exposes setSeatAdapter, getSeat, getSeatType and setSeatType under those names. I also need to check that its seatType field is what those getters return.

A test should bind an occupied seat in sing mode with isSing() true and check that singAnimView is visible and animating. It should then rebind the same holder as an empty seat and check that the animation is invisible and cancelled. For the draw mode with seat type 8, an empty seat should show "0" in tvScore. For faces, a test should check that clearFace leaves faceView gone with no drawable. It should also check that a face started after an earlier scheduled clear is not wiped by that clear.